When a server reply cannot be parsed (for example, an HTML page comes back instead of JSON), the response listener only prints a stack trace. The caller gets neither a success nor an error callback and waits forever. Unparseable replies should reach the listener as an error so callers can handle the failure.

In CommonResponseListener, parsing the body into E and calling onRequestSuccess sit inside a try block. Any exception goes to a catch that just calls e.printStackTrace(), so the listener hears nothing. The fix I want is to report the failure through the existing error path. The catch block will also call onServerRequestFailure with TaErrorCode.HTTP_RESPONSE_ERROR. I use the TaErrorCode overload rather than the one taking (int code, byte[], Throwable), because there is no meaningful HTTP error code or body here. The same catch would also trap an exception thrown from inside onRequestSuccess itself. That case would then show up as an error too, which probably deserves a look.

In ResponseBaseListener, the byte[] overload turns errorMsg into text by string concatenation. That appends the array's identity string, not its contents. I'll convert it with new String and keep null as null. A test should hit an endpoint returning non-JSON through EventRequest and assert that onRequestError receives HTTP_RESPONSE_ERROR's error code.